The application class keeps the LeakCanary RefWatcher under the name "push manager", and fragments call it that too. That misleads readers into thinking destroyed fragments are unregistered from push notifications. The name should say what the object is: a leak watcher.

Right now BukaApp stores the result of LeakCanary.install(this) in a field called pushManager and exposes it through getPushManager(). Nothing about it concerns push. BukaBaseFragment calls watch(this) on it in onDestroy, and its comment claims this unregisters the fragment from a push manager, which is wrong. The cause is only naming, so I rename the field to refWatcher and the accessor to getRefWatcher(). I update the onCreate comment that says the field stays null in the analyzer process. Behaviour stays the same: install still runs only after the isInAnalyzerProcess check.

Keeping the old getter as a deprecated alias would preserve the misleading name. So I change every caller instead. BukaBaseFragment needs the new call and an honest comment. Other callers of getPushManager probably exist and need a search. A compile is the real test. The field being null in the analyzer process is a separate concern I leave alone.